The HTTP helper class (TRequestUtil) imports OkHttp from a repackaged org.sytenix.http.okhttp3 namespace, while other parts of the app already use the standard okhttp3 and okio packages. This leaves two copies of the library. The whole project should build against the single standard OkHttp dependency.

Right now TRequestUtil pulls Call, Callback, FormBody, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from org.sytenix.http.okhttp3. Several sibling Java classes do the same, and ProgressRequestBody also uses a repackaged okio. Meanwhile the Kotlin side, such as HttpClient and CustomUpdateDialogActivity, already imports okhttp3.MediaType and okhttp3.OkHttpClient directly. That Kotlin code also calls terse members like MediaType.b, MediaType.a and Builder.a/.d/.b, whose meaning is unclear. So the project depends on two incompatible OkHttp APIs. Types from one cannot be passed where the other is expected.

The cleanest fix is to point every import at the standard okhttp3 and okio packages. A wrapper or adapter between the two namespaces would keep both copies alive. For TRequestUtil only the imports need to change, provided the class uses the public builder API. I'll still check its calls against the real OkHttp method names, especially MediaType parsing, since OkHttp 4 replaces MediaType.parse with toMediaTypeOrNull on the Kotlin side. The Kotlin callers have to switch to toMediaTypeOrNull, Gson().toJson, and connectTimeout, writeTimeout and readTimeout. The build file probably has to drop the repackaged artifact. A test should confirm that a form post, a multipart upload with ProgressRequestBody and the client timeouts still behave as before.